The transfer-label printing method in the Zebra printer utility names its bean parameter with a single letter, `t`. That one letter is read dozens of times across a long, dense block of ZPL drawing calls, which makes the method hard to scan and review. Please give the parameter a descriptive name. Every field read should be obviously the transfer bean's, and it should be easier to check which field ends up in which spot on the label. The printed output, the method's behaviour and its callers must stay exactly as they are.

printTMSSample takes a TransferBean, an index `persent`, and a count `nums`. It first builds the QR string through ToQRCodeString. If that returns null, it clears TmsMap on the last index and bails out. Otherwise it draws the label. The label shows the brand prefix from getBrandNo().substring(0, 2) and the send-out confirm date. It prints "店转" and the receiving shop for bill types 1317 and 1320, and "店退" and the receiving store for any other type. Next come an optional recall number, the box count printed on both sides of a slash, the logistics mode, the quantity, and the locate area and unload point from TmsMap, which are left empty when no entry exists. It ends with the order unit, the sender, a Code128 of the bill number, and the remark. The bean parameter is called `t`, and nearly every one of those lines reads through it.

The problem is readability only. With `t` repeated across dozens of long calls full of mm2inch coordinates, it is easy to lose track of which value belongs where. The fix is to rename the parameter to `transferBean` and update every reference inside the method. I am keeping the change this narrow on purpose. I could also tidy the recall-number logic. Its inner check repeats the outer non-empty test on getRecallTargetBillNo, and in the else branch the order-unit assignment never runs, because that branch is only reached when the order unit is empty. But that would change or risk changing behaviour, and this change has to be purely cosmetic. The comments that describe the current results, such as "R9" alone versus "R9_U1", stay accurate because the logic is unchanged. I am also leaving `persent` alone. It is spelled oddly, but it appears in the doc comment and its meaning is clear enough from that comment.

A parameter name in Java is local to the method, so callers do not need to change. The signature's type and arity stay the same, and overloads or reflection are not affected. The one thing I need to confirm is that no local variable or field named `transferBean` is already reachable inside this method, where it would be shadowed or would clash. If the class has a field by that name, the parameter would silently shadow it. That is harmless here, since every use in the method is meant to be the bean, but it is worth a quick look. I also need to make sure I miss no occurrence of `t.`. A stray `t` would fail to compile rather than misbehave, so the compiler catches any I miss.

The parts of the method that never referenced the bean stay untouched. That covers the QR drawing, the location branch on TmsMap, the cutter call, and the null-QR early exit that clears TmsMap on the last index. The ordering constraint stays as well: ToQRCodeString must still run before the box-count line, because it sets boxNums on the same bean.

Nothing else in the file needs to follow. Other printing methods in this class may use the same terse naming, but renaming them belongs in a separate change so this one stays easy to review.

For testing, the goal is to prove the label is byte-for-byte unchanged. If there is a way to capture the ZPL sent through mSmartPrint, I can compare the output before and after for a bean with bill type 1317, one with another type, and one with a recall target bill number both with and without an order unit. The buffered output should be identical in each case. I should also check the null-QR path still returns without drawing and still clears TmsMap when `persent` equals nums - 1.